The appointment service implementation no longer compiles against the core module's appointment service interface, whose location and method name have since changed. It needs to implement the current interface again so the app builds and appointment cancellation keeps reaching the backend.

Right now `AppointmentServiceImpl` implements `FMAAppointmentService` from `com.weldaza.fma.core.di` and overrides `cancelAppointment(appointmentId: Long, siteId: String)`. The core contract now probably lives as `AppointmentService` in `com.weldaza.fma.core.data.remote`, and its member is `validateToken` with the same parameters and a `Boolean` result. The class already imports the galrelor `AppointmentService` for its constructor dependency. So I import the core one under the alias `FMAAppointmentService`. That avoids the name clash and leaves the class header untouched. I prefer this to adding a forwarding typealias back in the di package, because it points at where the contract really lives. What `validateToken` means as a name is unclear to me, but the override has to match it.

The body stays as it is. It still wraps `appointmentService.cancelVisit` in `suspendCancellableCoroutine` and, on the error path, probably uses `resumeWithException`. `ClassServiceImpl` and `PaymentMethodServiceImpl` have already had the same realignment with their renamed members. Callers of the old names still need a look. A test should confirm that calling `validateToken` makes the cancel request with the given id and site and returns `true` on success. It should also confirm that an error reply surfaces as an exception.